The meeting view model exposes its days, common time slots and other time slots LiveData through Java-style getter functions. Kotlin callers, such as the meeting fragment, should instead read these as read-only properties. Observing code should then look idiomatic, and the view model's public surface should stay read-only LiveData.

Right now `PelraVanSemiMeetingViewModel` keeps private `_daysLiveData`, `_commonTimeSlotsLiveData` and `_otherTimeSlotsLiveData`, which are built with mapping functions. It hands them out through `getDaysLiveData()`, `getCommonTimeSlotsLiveData()` and `getOtherTimeSlotsLiveData()`. I want Kotlin `val`s with custom getters named `daysLiveData`, `commonTimeSlotsLiveData` and `otherTimeSlotsLiveData`. Each keeps the declared type `LiveData<List<DayItem>>` or `LiveData<List<TimeSlotBase>>`, so the mutable backing field stays hidden. A custom getter also means the JVM signatures are still `getXxxLiveData()`, so any Java caller keeps working unchanged.

Kotlin call sites that invoke the getters as functions have to switch to property access. This probably means the meeting fragment that observes them, and it still needs a look. Since each getter just returns the backing field, behaviour does not change. A test only needs to confirm that each property returns the same mapped LiveData the old getter did.